Screens built on IdleTimerActivity do not get the voice-control behaviour that other screens in the remote app have. Every idle-timed screen, including those that can fall back to the screensaver, should respond to voice input so users get the same hands-free experience everywhere.

IdleTimerActivity is an abstract base that currently extends BaseActivity from com.almefen.remote. It holds a FinishReceiver, a Timer and a login timestamp, and it probably launches ScreenSaverActivity after inactivity. Because it sits on plain BaseActivity, nothing that subclasses it inherits the voice handling that lives in BaseVoiceActivity. I could add voice hooks to each concrete subclass or duplicate them here, but changing the superclass to BaseVoiceActivity gives every idle-timed screen the behaviour through one change, and the idle-timer logic itself stays as it is.

I still need to check that BaseVoiceActivity extends BaseActivity, or at least offers the same members this class and its subclasses rely on. I also need to check whether it declares abstract methods that subclasses now have to implement, and whether its lifecycle overrides conflict with the timer and receiver setup. A test should confirm that an idle screen still goes to the screensaver after the timeout and also reacts to voice input.